The media options holder in WebRtcClient keeps a public final field for almost every constructor argument, covering video size and codec, tracing, AEC dump, OpenSL ES, the built-in audio effects, level control, data channel parameters and more. Most of these fields are probably never read. That makes it hard to tell which options actually affect a call. The holder should keep only the settings the client really uses, and callers that build it today should keep compiling unchanged. This is part of a broader pass that removes dead members across the app.

MediaOptions takes twenty constructor arguments and copies every one into a public final field. The fields include videoCallEnabled, tracing, videoWidth, videoHeight, videoFps, videoMaxBitrate, videoCodec, the hardware-acceleration and flexfec flags, audioStartBitrate, audioCodec, aecDump, useOpenSLES, the three disableBuiltIn flags, enableLevelControl and dataChannelParameters. My working view is that only useSrtp and noAudioProcessing are read anywhere, and the rest is dead state. I still need to confirm that with a project-wide search for each field name before I delete it, because public fields can be read from any class.

I can remove the fields either with or without touching the constructor. I'm keeping the full constructor signature and dropping only the unused fields and their assignments. Narrowing the signature would force changes at every place that builds MediaOptions, for no gain in this cleanup. The unused parameters then become ignored arguments, which is a bit odd, but it keeps this step small and leaves call sites alone. Shrinking the signature can be a separate follow-up. useSrtp and noAudioProcessing stay public final and are assigned exactly as they are now.

Nothing about behaviour should change. The main risk is a reader I missed, such as reflection or a test that checks one of these fields, so the build and the existing call tests are what prove the cleanup. The same pass also removes other dead members elsewhere, for example a session-id setter and a region-code alias whose caller moves to getCountryIso. A test only needs to confirm that a call still sets up with SRTP and audio processing as configured.